Loading the employee profile picture uses an unneeded cast to RequestOptions that clutters the option chain and hides what is actually set. The circle crop, the white placeholder and the error drawable should stay exactly the same, written more clearly, so the call is easier to read and maintain.

Right now the observer builds the Glide options by wrapping the result of RequestOptions.circleCropTransform().placeholder(...) in an explicit (RequestOptions) cast and then calls error(...) on it. Both placeholder and error take R.drawable.circular_full_white. The cast exists only because the return type of placeholder is probably declared generically on the base options class. In current Glide versions RequestOptions probably returns itself from these builder methods, so the cast adds nothing. I want to drop it and write the chain in one flat expression. Its meaning stays the same: circle crop, then placeholder, then error.

No other file in the project changes, so nothing else, such as a dependency update, is what makes the chain type-check without the cast. I still need to check that the project compiles and that error() is still reachable. Behaviour does not change: requestBuilder2 should still go to profileImageView only when that view is non-null. A quick check that the avatar still shows round, with the white fallback, covers this.